The code generator copies a field's annotations out of the PO source by matching from "@AnnotationName" to "fieldName;". That match can run past other declarations or stop on a field whose name only ends with fieldName, so wrong or oversized text gets copied. The copied annotation must cover only that one field's own annotation text.

Right now, for each annotation other than the skipped ones, I compile a pattern made of "@", the annotation's simple name, a lazy [\s\S]*? and then fieldName followed by ";". The lazy part can cross semicolons. So if the annotation first shows up on an earlier field, the match spans whole declarations until it reaches the target field. It also matches "otherFieldName;" when the wanted name is only a suffix of it. I change the gap to [^;]*? so it cannot cross another declaration, and I put \b before fieldName so only the whole name counts. Line breaks still match because [^;] allows them.

The match still runs through the rest of the declaration, and for a bare marker annotation it also holds the type and field name. So after a match I look at what follows "@Name". If the trimmed rest does not start with "(", I keep only "@Name". A test should cover two fields carrying the same annotation, a field whose name is a suffix of another, and a marker annotation without parentheses.